On Android 11 and newer, the image viewer still asks for storage write permission before it saves a picture. The app can save its own pictures into the shared folders there without that permission, so the prompt is unneeded. It should no longer appear on those versions.

Today the permission check in ImageViewerPlugin returns true below API 23 without asking. From M upward it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls requestPermissions when that is not granted. From API 30 (R) an app writes its own pictures into the shared collections without that permission, so the dialog is useless there. On those versions the permission is probably never granted anyway, which would make the method return false and block saving for good. The fix is to narrow the runtime-check branch to M through just below R. Everything outside that range falls through with permissionCheck left true. I prefer this to dropping the check or tying it to a target-SDK setting, because API 23 to 29 still needs the grant.

I also update the Javadoc so it names both cases that skip the check, and I keep the note about the asynchronous requestPermissions. Whether the save path itself writes through a route that works without the permission on 30 and up still needs a look. A test under Robolectric should pin down that at SDK 30 the method returns true with no permission request, and that at SDK 29 a missing grant still triggers requestPermissions.